Board search breaks when the keyword contains spaces, '&', '=', '#' or non-ASCII text such as Chinese. The keyword goes into the query string exactly as typed, so the server gets a truncated or changed parameter, or the request fails. Both search requests should send the keyword correctly encoded. The saved search history should still show what the user typed.

Two methods in PQDHttpOperationUtils build a search URL by concatenating url + "?keyword=" + the raw text. The first one uses keyword and the second uses searchTxt. Each then passes the result to httpAfinal.get. Because nothing escapes the text, a space or '&' in it changes the structure of the query. Multibyte characters are also sent raw, and how they arrive probably depends on the HTTP layer. The fix is to percent-encode the value with URLEncoder.encode using UTF-8. I wrap that in a small private static helper so both call sites share it. UnsupportedEncodingException is checked, but UTF-8 is always available, so the helper can fall back to returning the input. I encode only the value, not the whole URL, because encoding the whole URL would escape '?' and '='.

The second method also stores a history URL. That value should keep the text as typed, so I leave it raw and encode only the request URL. Whether history entries are later replayed as requests still needs a look. If they are, that path would need encoding too. URLEncoder turns spaces into '+'. That is form encoding, and most servers decode it as a space in a query, but this backend's behaviour should be confirmed. A null keyword would make encode throw, so I should check whether callers can pass null.

Tests should cover:
- "a b&c=d" becomes "a+b%26c%3Dd"
- a Chinese term becomes UTF-8 percent escapes
- plain ASCII stays unchanged
- history keeps the original text